The scene management screen still reads its area list from CallManager, even though area, group and scene data now lives in DeviceManager. As a result, the screen's tabs may not show the areas the rest of the app works with. It should build its tabs from the same area list that other screens use.

Right now initData checks CallManager.areas for null. It passes that list to AreaPagerAdapter, connects the TabLayout to the ViewPager, and switches to scrollable tabs when there are more than four areas. Otherwise it uses fixed tabs. Other screens are renaming their shared lists on DeviceManager to consistent names, such as groups and gatewayScenes. This activity is probably the only consumer still pointing at CallManager for areas, so it needs to read DeviceManager.areas. I also still need to confirm that DeviceManager actually exposes an areas field of the same list type and that something populates it.

This is a plain reference swap. The import, the null check, the adapter argument and the size test all move to DeviceManager, and the behaviour stays the same: a null list leaves the pager without an adapter, and the threshold for scrollable tabs stays above four. I'll keep the redundant inner null check rather than tidy it here. A quick manual check should cover four versus five areas for the tab mode and confirm that the tabs match the areas other screens show.